The city/area presenter still depends on the old certify model and contract types under the feature.main packages, which the rest of the presenter layer is moving away from. It should build against the consolidated certify contract and model types, the way the sibling presenters do, and stay injectable.

Today CityAreaPresenter is typed as BasePresenter<CertifyView, CertifyPresenter>, where that CertifyPresenter comes from feature.main.contract.misc. Its package-private constructor takes a CertifyModel from feature.main.model. The concrete certify model now lives in the comment package as a class also called CertifyPresenter. That class extends BaseModel and is being switched to implement the CertifyPresenter interface in the contract package. Two types now share one simple name. I import the contract interface, because it is used as the generic argument. I fully qualify the comment class in the constructor, the same way PayPresenter and MsgListPresenter handle their clashes. This should still satisfy super(iModel), probably because the concrete class implements the interface that BasePresenter is parameterised with.

CityAreaPresenterFactory calls the package-private constructor from the same package. Its newInstance signature has to take the comment class as well. It also needs a Provider-backed get() and create(), so injection keeps working. The module that binds the comment CertifyPresenter probably needs a look. A test should check that the factory's get() builds a CityAreaPresenter from the provided model, and that the module compiles with no leftover imports from feature.main.